Saving an incoming app link does not work. The helper that stores an app link builds the app-link preferences DAO with no arguments and asks it to save the link, but the DAO has neither a no-argument constructor nor any way to save a link. The DAO also derives from the logging class, not the shared preferences base, which leaves it unclear where its open preferences file lives. Incoming app links should be written to the app-link preferences and be readable as soon as the save returns. A missing link should still produce a stored value.

Today AppLinkPrefsDao extends Logger. Its kind constructor calls super(6), and its two-argument constructor forwards kind to the logger's constructor. Every method casts `level` to SharedPreferences and reads or writes keys in the file chosen by kind, so the DAO is really a preferences accessor built on the wrong parent. Meanwhile the storeAppLink helper calls a no-argument constructor and a save method that the class does not have. I want the class to extend PrefsDao and call its no-argument super. I want to keep `level` as a property whose getter and setter pass through to PrefsDao.preferences, so the existing `level as SharedPreferences` casts work unchanged. I also want a one-argument getSharedPreferences(name) that delegates to the two-argument form with mode 0, so the when branches in the kind constructor keep compiling.

I could pass more magic integers through the Logger constructors to keep the old parent. That would leave the preferences file tied to a class unrelated to preferences, so I prefer PrefsDao. For saving, I write the link under "app_link.KEY_APP_LINK". A null link is stored as Uri.EMPTY's text, so the key always exists and readers never have to tell "absent" apart from "empty". I use commit() and not apply() so the write is finished when the call returns, and a read straight after sees it. The two-argument constructor should open no file and leave `level` for the caller to assign.

The helper must now call AppLinkPrefsDao(0). I still need to check that kind 0 has a branch in the constructor's when and opens the app-link file. Otherwise `level` stays null and the save would fail on the cast. I also need to check the other callers of the two-argument constructor, since it no longer passes anything to its parent. A test should pin three things: a stored Uri reads back as its toString, a null link reads back as Uri.EMPTY's string, and `level` and PrefsDao.preferences always refer to the same object.